On Android 11+, after I pick the WhatsApp folder, the statuses show, but the folder access probably does not survive a restart, so the app has to ask again. The pick should keep read and write access to that folder. A cancelled pick should simply do nothing.

The fragment's `folderPickerLauncher` passes the tree picker's result to `StatusFolderResultCallback`. The goal is that the grant is still there on the next start. So the handler must take a persistable read and write permission on the returned URI before it calls `scanSelectedFolder`. I am putting this handling into `TreeResultCallback` instead of patching the separate class. That class already serves two callback roles on one `Any` target. Adding `ActivityResultCallback<ActivityResult>` there, with the target cast to `ClubWhatsAppFragment`, keeps these callbacks together. In the fragment, only the import, the KDoc reference and the launcher argument change.

The handler returns early when `resultCode` is not `RESULT_OK` or the data URI is null. This covers both a cancel and a missing result. `scanSelectedFolder` must be reachable from outside the fragment. The picker intent probably needs the persistable grant flag for `takePersistableUriPermission` to succeed, which still needs a look. `StatusFolderResultCallback` probably ends up unused. A test should check that an OK result with a URI takes read and write permission and triggers a scan. It should also check that a cancelled pick or a null URI does neither.